When something outside ObservableListView sets a scroll listener on it, such as a pull-to-refresh wrapper, that listener replaces the view's internal one and scroll tracking stops working. The outside listener and the view's own scroll callbacks should both keep receiving scroll events.

Today the constructor installs an anonymous OnScrollListener through super.setOnScrollListener, and its onScroll calls onScrollChanged to drive the Scrollable callbacks. ListView keeps only one scroll listener. Any later call to setOnScrollListener, for example from a pull-to-refresh library that wraps the list, silently throws away the internal listener. After that, onScrollChanged never runs. I could ask callers to avoid setOnScrollListener, but wrappers call it themselves and I don't control them.

So I'll override setOnScrollListener to store the caller's listener in a field and leave the internal one in place. The internal listener then forwards both onScrollStateChanged and onScroll to the stored listener when it is non-null. Forwarding happens before onScrollChanged, so the outside listener sees the event first. Passing null simply clears the forwarded listener. Because the constructor calls super directly, it is unaffected by the override.

A test should set an external listener and check that it receives both callbacks while the Scrollable callbacks still fire.